When a SevenDaysTask is passed through a Parcel, for example between activities or across a configuration change, its id is lost. The restored object keeps only the constructor's placeholder id. Anything that looks the task up by id afterwards fails. The id should survive parcelling like the other fields do.

Today writeToParcel writes the hasAcp byte and then five strings: title, action, condition, bannerPicSrc and thumbImgSrc. The Parcel constructor reads them back in that same order. It also calls the primary constructor with a placeholder, which looks like an empty string. The id, the `_id` field from the server, is never written, so every unparcelled task ends up with that placeholder instead of its real id. The fix is to write id as the last string and read it last in the constructor. Both sides must keep the same order, and appending at the end means the existing reads do not shift. The comment that spells out the read order needs updating to mention the id.

One edge case: readString can return null, and id is a non-null String. The id probably comes from `_id` and is always set, but this still needs a look, because Kotlin's platform-type handling will throw on a null. A test should build a task with a non-empty id and the other fields set, write it to a Parcel, reset the data position to 0, and read it back through CREATOR. It should then assert that id and all the other fields match.